The generated data-binding classes, such as the due-payment info binding, call their framework base class through one- or two-letter names: e(), k(), m(), p(), s(), z(), and q_2.o for mapping views. The comments use the same letters, so a reader cannot tell which method runs the binding pass, which schedules a rebind, or which reports pending work without tracing the base class. These classes should read like ordinary data-binding code, using the standard method names throughout the calls, the overrides and the comments. Behaviour must not change.

Today the binding overrides single-letter methods. e() reads and clears dirtyFlags under a lock and then fills in the rows when bit 4 is set. k() reports whether any flags are pending. m() sets the flags to 4 and then calls s(). p() always returns false because no field is observed. z() always returns false because no variable is accepted. The constructor maps the views through androidx.databinding.q_2.o with 18 slots, creates the ClickDispatcher, and then calls m(). The comments refer to these letters too, for example "before e() runs" and "bit 4 comes only from m()". The logic is sound, but the names hide what each piece is for.

These map one-to-one onto the standard ViewDataBinding contract. e() is executeBindings, k() is hasPendingBindings, m() is invalidateAll, s() is requestRebind, p() is onFieldChange, z() is setVariable, and q_2.o is ViewDataBinding.mapBindings. I considered adding descriptive aliases in this file, but the methods are overrides, so only renaming them on the shared base works. That means the rename has to land together with the base class and every sibling binding, such as the phone-number, vehicle-details and profile-host bindings. Otherwise the @Override annotations stop compiling. The other sibling bindings that call the same helpers need the same pass, and the references to included layouts and unboxing need it as well.

The ordering note matters. clickListener must still be assigned before invalidateAll(), because the first pass hands it to the action button. I keep that order and only reword the comment. The flag values stay as they are: 4 for a full rebind and a mask test in the executing pass. onFieldChange and setVariable keep returning false.

For testing, I'd want the project to compile with every override resolving. Then I'd inflate this binding and check that the constructor leaves a pending rebind that the first pass runs, so the rows show "- " plus their string. After that pass, hasPendingBindings should report false. onFieldChange and setVariable should return false for any input.